The request tags that tell a result callback which call came back are bare integers such as 11, 16, 17, 18 and 19, scattered across activities and fragments. Nobody can tell which tag means which request. Tags could also clash or drift out of sync between the sendPost call and its handler. Each tag should carry a readable name that is shared by every screen.

In AddedCustomerActivity, the add-client request goes out with mode.sendPost(11, InterfaceData.DO_ADD_CLIENT, parms). The onSuccess callback then checks 11==tag to know it is that response. Nothing ties the two 11s together except habit. The same pattern shows up in MemoActivity (18, 19), ClientInfoActivity (16–19) and ClientListFragment (10, 16, 18, 19). In those files the tag numbers are probably meant to stay unique per request across the whole WorkMode model.

I'll give these tags named int constants on WorkMode: DO_ADD_CLIENT, GET_TASK_LIST, GET_CLIENT_DETAILS, GET_CLIENT_LABEL, DO_ADD_RECORD and DO_CLIENT_DEAL. They mirror the InterfaceData names for the endpoints. The values must match the old literals (DO_ADD_CLIENT is 11, and so on) so the behaviour stays exactly the same. I could instead keep the literals and add comments, as ClientInfoActivity already does, but that doesn't stop the send and the handler from drifting apart. Other files that use these numbers need the same swap. A quick check should confirm the add-client flow still reaches its refresh branch.